When a contact is removed from the roster, the selection moves when it should not. If the selected row is the last row, the index is still valid after the removal, yet it gets pulled back one row. The selection should stay on the same entry unless its index actually falls past the end of the list. This fix is wanted in all the contact list variants.

After a removal, the clamp helpers (checkPrevIndex in ContactList3, clampIndex in ContactList, the equivalent in ContactList4) compare the index with `>= size - 1`. That condition fires when the index sits exactly on the last entry, which is still a valid row. It then calls the find-previous routine and moves the selection back for no reason. What I want is to move back only when the index is strictly past the end, so I change the comparison to `> size - 1` and correct the doc comments, which say "on or past". I am making the same change in all three classes so they agree. I am not adding special handling at the call sites.

In the existing removal test in ClientRosterRulesTest, I first call computeVisibleRange so the selection is set. I capture the entry at getSelectedIndex, remove "zoe", and then assert with assertSame that the same holder is still selected. That pins the case where a valid index must not move.